The subscription fragment can crash when the server replies with an error after the user has left the screen, because resolving the error strings fails once the fragment is detached. The error message should appear without a crash whether or not the fragment is still attached.

When the subscription request fails, the result handler picks a message from resultFlux's error code and field. It uses E005 with "login" or "email", E007 without a field for the company, and the generic error_message otherwise. It then calls setText on errorTextView and showErrorView. Every message is read through the fragment's own getString. If the async result arrives after the fragment has been detached, that call throws IllegalStateException, because a detached fragment has no context to resolve resources. I plan to resolve the strings through the `activity` reference the handler already has in scope, so the lookup no longer depends on the fragment being attached.

The branch logic and early returns stay as they are. I only change the four string lookups. One edge case still needs a look: where `activity` is assigned, and whether it can be null at this point. showErrorView may also touch fragment state that needs checking separately. A test should deliver an E005 or E007 result to a detached fragment and assert that no exception is thrown.